The observers that pass API results to screens still read the presenter's attached view as `view`. The presenter now exposes its attached view as `mView`, so these observers no longer line up with it. Point them at `mView` so results, server errors and network failures still reach the screen.

In AccountManageVipObserver, the success path casts `presenter.view` to AccountManageContract.View and passes the data, cast to VipPrivilegeBean, to showVipPrivilege. A non-ok response forwards the code and message to onError. onError(Throwable) forwards to onHttpError. The presenter's view accessor is now `mView`, so every `presenter.view` read has to become `presenter.mView`. Sibling observers need the same edit, among them ChatroomCodeObserver, SettingActionObserver, FindPageJumpObserver, the recharge and task-center observers and SubscribeRecordObserver. Other files that still read `view` probably need it too and are worth a search.

I am making it a plain rename and leaving behaviour alone. The safe `as?` cast still skips the call when no matching view is attached. A non-VipPrivilegeBean payload still throws at the cast when a view is attached. A test should pin all three paths: showVipPrivilege, onError with code and message, and onHttpError. It should also confirm that nothing is called when `mView` is null.